The game menu code has several misspelled identifiers: the button array field is spelled "Araay", and the slide-in timer callback uses "vilocity" and "helfvalue". Other classes have similar typos, such as a canvas-image loader, an ad-popup rectangle and a screen-width field. The misspellings make the code harder to read and search, and tests that reach these members by name inherit the same mistakes. The names should be spelled correctly throughout. Menu behaviour must not change: the buttons, the slide-in animation and tap handling should all work exactly as they do now.

In GameMenu the four menu buttons live in a package-private field called mButtonsAraay. LoadButtons fills it when the menu is shown. The first button's width sets the starting offset of the slide-in, mMovingImageX. The paint routine draws every entry, the pointer handler checks the entries in order until one takes the tap, and the cleanup loop calls ClearButton on each one and nulls it. TimeNotificationCallback moves the menu in with a local called vilocity, which starts at 20. It compares mMovingImageX against a threshold called helfvalue, which is derived from mMenuxposition, and against quarters and eighths of that threshold. Depending on the result it lowers the step to 10, 5 or 0.

None of this is wrong at runtime. The problem is the names. "Araay", "vilocity" and "helfvalue" are misspellings, so anyone searching for "array" or "velocity" misses them. The field spelling has also spread into the test helpers, which reach mButtonsAraay[3] directly to tell when the buttons are built.

The fix is a plain rename to mButtonsArray, velocity and halfValue, with every expression left exactly as it is. I considered going further, for example tidying the threshold arithmetic or the cascade of ifs, but that would mix a behaviour change into what should be a spelling-only pass. Mixing them would make a regression hard to trace. So comparisons keep their >= operators, the step values stay at 20, 10, 5 and 0, and the halving stays as repeated integer division. The stop condition against mMenuxposition and the SetSleep call also stay as they are. The two locals are confined to one method, so they carry no risk outside it.

The field is a different matter. It has no access modifier, so anything in the same package can touch it, including GameMenuTest and the Phone helper, which both wait on the fourth entry being non-null. Both need the new name, otherwise the test sources stop compiling. While I'm fixing spellings, I'm also correcting related typos elsewhere: loadCanavsImage in GeneralImage, with its caller in Phone; mWidhtOfScreen in AboutProductCanvas; and mThridRect in the ad popup canvas. The last one needs extra care. Phone reads that field by reflection with a string, so the compiler won't flag a stale name. The string has to be updated by hand in the same pass, or skipAdPopup will only fail when it runs. I'll also search the project for any other string-based lookups of the renamed members to be sure nothing else depends on the old spellings.

On edge cases, the cleanup loop still assumes showNotify has already populated the array. The rename leaves that ordering unchanged, so I won't touch it here. The array is still sized 4 and indexed by BUTTON_COUNT exactly as before.

For testing, the existing menu test is the right guard. Opening the game menu and waiting until mButtonsArray[3] is non-null confirms that the field exists under its new name and that all four buttons still load. The ad-popup skip path should be run too, so the reflective lookup of mThirdRect resolves and the tap on Skip lands where it did before. The computer-game helper should also be run, to confirm loadCanvasImage is found and the board images still load.